The game's tests need to drive the app exactly as the desktop launcher does, but the shared headless test backend does not behave like a desktop. It does not report itself as Desktop, so desktop-only paths in the game never run under test. Calling exit() shuts down the one backend that every test in the JVM shares, instead of leaving a record a test can check. And the player's dispose step, which empties the backend's cached preferences, has to keep working on the test backend. The wanted outcome is a headless backend that tests can treat as the desktop one.

Today the test helper starts a plain HeadlessApplication once per JVM, guarded by s_started. It sets a 540×960 screen, a preferences directory under target/test-prefs, and a GL proxy on which every shader compiles. Headless reports its own application type, not Desktop. The game probably branches on Desktop for things like exiting on the back key or picking DesktopGameSdk behaviour, so those branches go untested. The base exit() would stop the backend's loop. Because the helper never restarts, every later test would then run against a dead app, and the test itself could not tell that exit was asked for.

I plan to replace the bare instance with an anonymous subclass that overrides getType to return Desktop and overrides exit to set a public static flag. The test runner (GameRun) resets that flag on each start, and tests assert on it. The awkward part is Player.dispose. It empties the backend's "preferences" map and, as I understand it, looks that field up by reflection on the runtime class of Gdx.app. An anonymous subclass would break that lookup. Changing Player to walk superclasses would bend production code for a test, so I am leaving it alone. Instead the subclass declares its own final field named preferences, filled reflectively from HeadlessApplication's private field. It is the same map object, so clearing it through the subclass clears the real cache. The initializer runs after the super constructor has built the map, so the read is sound.

Tests should check that a desktop boot reaches the game scene with a full tray, that an exit path sets the flag without killing the backend, and that preferences still load correctly after a dispose.